The size element that backs `SizedNode` still uses the old local abstractions: a homegrown element base class, a private direction type, a custom locals lookup for scale, and a throw helper. These no longer match the modifier-node and composition-local APIs used elsewhere in the codebase. Move it onto those APIs so it compiles and works alongside the rest, without changing how sizes are resolved or applied.

Today `NodeElement` extends `NodeElementBase` and its `create` and `update` work in terms of `ElementNode`. In `update` it reads a `DirectionInfo` from the layout node's `direction` field and resolves the `SizeSpec` against it. It then passes `applySize` a `ScaleInfo` obtained through `NodeLocals.current` with `LocalKeys.SCALE_INFO`. If no min-size state has been set, it throws an exception built by `TypeWrapper.illegalState`. The surrounding code is moving to the standard modifier API, and related classes are being retyped the same way: the density delegate now extends `PlacementScope` and works with `Ruler` keys. This class has to follow, or its overrides will no longer match the base.

I switch the base to `ModifierElement` and the node type to `ModifierNode` in both overrides. Direction becomes `LayoutDirection`, read from `layoutDirection`. Density comes from `CompositionLocalReads.currentValueOf` with `UiLocals.LOCAL_DENSITY`. I throw a plain `IllegalStateException` with the same message.

Nothing else in the logic changes. `SizeSpecs.resolve` still receives the direction, and `MinSizeState.update` is still called with the same arguments, including 23. I still need to check that `SizeSpecs.resolve` and `SizedNode.applySize` accept the new parameter types; they probably need matching changes.

A test should check two things. First, that `update` resolves the size against the node's actual layout direction and applies it with the current density. Second, that it still throws `IllegalStateException` with "Min size state is not set." when `applySize` leaves the state null.